The message list screen does not build against the project's current dependencies. It still imports pull-to-refresh listener and layout types, and an IO scheduler package, that no longer resolve. It also calls a third-party URL conversion method on the API service under a name the service no longer uses. The screen should compile again and behave as before. Pull-to-refresh restarts at page 1, load-more stays disabled until a page reports more pages, and a third-party link is converted and opened with progress shown during the request.

Today MessageListActivity wires its smartRefresh view with RefreshListener and LoadMoreListener from app.refresh.listener. Their callbacks take a RefreshLayout from a bare refresh package. IoSchedulers comes from a scheduler package. browseThirdUrl calls RetrofitManager.getService().convertMenu(null, url). None of these names match what the rest of the project is settling on. The refresh view is the SmartRefreshLayout library, whose listener interfaces are OnRefreshListener and OnLoadMoreListener and whose callback type is com.scwang.smartrefresh.layout.api.RefreshLayout. The scheduler lives in a schedulers package. The service method for this request is getThirdUserAuth. MessageCenterActivity, PersonCircleActivity and CircleIndexActivity are moving to the same names, so this screen should match them rather than keep local aliases or wrapper interfaces.

The fix is to swap the imports for the library's real types. The anonymous listeners in initListener then implement OnRefreshListener and OnLoadMoreListener. The callback signatures keep the method names onRefresh and onLoadMore with a @NonNull RefreshLayout parameter, so their bodies stay as they are. Refresh still sets curPage to 1. Load-more is still switched off with setEnableLoadMore(false) until a response says more pages remain, and onLoadMore still advances the page before the request. browseThirdUrl keeps its chain: it subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), shows progress on subscribe and hides it in doFinally. Only the service method name changes. I still need to check that getThirdUserAuth takes the same two arguments and returns the same type that convertMenu did, so the rest of the chain and the empty-result check carry over.

A test is mainly a successful compile, plus a manual pass on this screen. Pull to refresh should return to page 1. Load-more should only appear when more pages exist. Tapping a third-party link should show progress, hide it on both success and failure, and open nothing when the result is empty.